StartObserver, and the code that builds it and registers it, still types its lifecycle as the opaque androidx.lifecycle.o_2 and calls an unreadable b(this) to detach itself. This makes the start-time listener registration hard to read and check. It should use the standard Lifecycle API, and its behaviour must stay the same.

StartObserver holds an owner typed as o_2. It also takes presenter, a RecordingController. In onStateChanged it ignores every event except ON_START. On ON_START it calls owner.b(this) and then presenter.registerRecordingListeners(). Judging by how it is used, b is probably the remove-observer call, so the observer removes itself and then registers the listeners only once. I am retyping the field and the constructor parameter as Lifecycle, calling removeObserver(this), and dropping the o_2 import. The other option is to keep o_2 and only comment it, but that would leave the same unclear type in each caller.

The same rename runs through the rest of the code. DispatchRunnable casts its argument to Lifecycle and calls addObserver. TranscriptViewModel.exportWithLifecycle now takes a Lifecycle. Whatever code constructs StartObserver must now pass a Lifecycle, and I still need to check those call sites. A test should confirm two things: on ON_START the observer is removed before the listeners are registered, and any other event leaves both the observer and the listeners untouched.